The subscribe tab on the Me page has no test showing that it loads more houses when the user drags up at the end of the list. With twelve subscribed cat houses, the tab should show ten at first, and after a further drag at the bottom it should list all twelve. Paging on scroll can break quietly, so it needs a Robolectric test that drags the way a real finger would.

Right now `drag` puts the finger down at the view's centre, using `getLocationInWindow` plus half its width and height. That works for small views. The subscribe RecyclerView, though, sits inside the pet_user_pager ViewPager below the Me page header, so its full centre may well fall below what is actually on screen. A touch sent to the root there probably never reaches the list, and the drag then does nothing. So I make `drag` aim at the centre of the visible part, from `getGlobalVisibleRect`. It now fails straight away with "not in sight" if the view is not visible, instead of sending touches into nothing. Other tests already call `drag`, and I believe they still work because fully visible views have the same centre either way, but that needs checking.

For the test, I sign in, stub twelve subscribeCatHouse answers, call `notifyLoginSuccess`, reopen the portal on petMe, and switch the pager to item 1. I wait until the adapter holds 10 items. I drag up while `canScrollVertically(1)`, with a cap of 20 so it cannot loop forever, then drag once more at the end. Because loading more is asynchronous, I poll until the count is above 10 and then assert exactly 12. That pins down both that the extra drag triggers the next page and that two more houses are appended, no more and no fewer.